UnmodifiableFieldMap overrides a method named makeImmutableInternal, but the base class's freeze hook appears to be makeImmutable. The result is that protected list values may never get wrapped as read-only when the map is frozen. Freezing should reliably make those lists unmodifiable.

Right now UnmodifiableFieldMap overrides makeImmutableInternal. When the map is not yet immutable, it walks the array entries and then getIterableEntries. For every entry whose key, cast to Scalable, reports isProtected, it swaps the value for Collections.unmodifiableList, and then it calls super.makeImmutableInternal. The hook that SmallSortedMap actually exposes for freezing is probably makeImmutable, and callers probably go through that. I'm inferring this and still need to check the base class and its callers. If it holds, the wrapping override never runs on the normal freeze path. The fix is to override makeImmutable and call super.makeImmutable at the end of it.

The loop over getIterableEntries also needs an explicit cast to Iterable<Map.Entry>. The return type is probably raw, which would make the enhanced for loop fail to compile with the Map.Entry element type. The isImmutable guard stays as it is, so calling the method a second time won't wrap a list twice. A test should freeze the map and confirm that a protected list value then throws when someone tries to modify it, and that an unprotected one does not. It should also call makeImmutable twice and check nothing breaks.